The state/county filter dialog is located twice in the UI tests. The shared base class finds it one way inside its pick-filter helper, and the browse tests keep their own private helpers that look it up again. Lookup of the filter dialog and its controls should live in one place, so that any test built on the base can reach it without copying code.

Right now `pickFilter` in `WebFlowBase` finds the fragment tagged "picker_fragment1" and casts it to a plain `DialogFragment`. It then grabs the `pickerState` NumberPicker from its dialog, holding it as a local, and looks up `button1` from the dialog at each click. Separately, `BrowseTest` has private helpers (`pickerFragment`, `pickerDialog`, `picker`, `pickerButton`) that repeat the same tag lookup and view lookups, casting to `FilterFragment` instead. Two copies of the same tag string and view ids can drift apart. The private helpers also can't be reused by other subclasses.

I'll move `pickerFragment`, `picker` and `pickerButton` into the base as protected methods, casting to `FilterFragment` so subclasses can call its getters. Then I'll rewrite `pickFilter` on top of them. I'm deliberately re-fetching the picker for each step instead of caching it once. Looking it up fresh means each step goes through the fragment manager again, which probably matters if the first button press changes the dialog's contents or if the fragment is replaced. `BrowseTest` then drops its private copies and the imports it no longer needs. It keeps `pickerTitle`, which now goes through `pickerFragment().getDialog()` directly, so I skip a separate dialog helper. The existing browse test that asserts "Arizona/Pima County Sheriff's Department" after picking should still pass unchanged, and that confirms the shared helpers behave the same as the old local ones.